The ball animation code uses names that say the wrong thing, which makes its dismissal logic hard to follow. The flag that sends a delivery into the appeal sequence and marks a pending dismissal is named as if it meant a boundary. The flag that holds the appeal longer when the dismissed batter has no runs is named as if it meant a maiden over. In the player-drawing routine, the parameter and the sprite index have names that do not match their use. I want these names to describe what the code does, and any dead local variables removed. Behaviour must not change.

Each delivery branch in the animation sets `boundaryHit` once the ground marker passes a threshold. The thresholds depend on the branch: past 310 for balls 7 and 8, past 300 for ball 10, inside 272..280 when `batterDefended` is false, and so on. When the ball finishes, a set `boundaryHit` sets `pendingDismissal` to 1, sets `host.nextAnim` to 52 and starts the appeal animation. That is the path for the ball hitting the stumps, not for reaching the rope. Phase 0 clears the flag and so does the end of the appeal. A reader who sees "boundary" here will think of four or six runs and misread every one of these branches. I'll rename it `stumpsHit`.

`maidenOver` has the same kind of problem. It is set only on the first appeal frame, and only when `batterRuns[currentBatter]` is 0. It also zeroes `pendingRuns` and keeps the appeal running until frame 100 instead of ending after frame 30. A batter out on zero runs is out for a duck. A maiden is a bowling statistic about an over with no runs, which has nothing to do with this condition. `outForDuck` names what the code checks. The nearby comments mention the old names, so I'll update them so they don't refer to identifiers that no longer exist.

The `isBatter` parameter of `drawPlayer` is misleading too. The javadoc says that 0 draws from `batterSprites` and is used for the spin deliveries, and any other value draws from `bowlerSprites`. So the argument says what kind of delivery this is, not whether we are drawing a batter. I'll call it `pace`, so a value of 0 reads as "not pace", which means spin. I'm keeping it an int and not changing its type or adding an enum, because the callers pass values and the body tests only `== 0`. Changing the type would spread the edit to every call site for no gain. The local `watch` is an index clamped to 0..24 into `batterXOffsets` and `batterYOffsets`, counting the opposite way to `spriteFrame`. I'll rename it `spriteIndex` and rewrap the comments about the negative widths at indices 6 and 17 so they stay accurate.

The two early-return branches in `drawPlayer` each declare `int height = 0;`. One is the leg-only draw on even frames at `spriteFrame` 0, and the other is for `spriteFrame` 2 with `animCounter` below 2. Neither branch reads the variable before it returns. The `height` used later with `width + height` is probably declared after these blocks, so the two declarations are dead and I can drop them without affecting that later use. I still need to confirm that a later declaration exists and that removing these two doesn't leave a later assignment with nothing declared.

The fields have no access modifier, so other classes in the same package could read or write `boundaryHit` or `maidenOver`. I need to search the project for both old names before renaming. Every use of the field inside this class has to move over, including the assignment in the branch that sets the flag together with `pendingDismissal` on every update, including the one on which `ballY` passes 350 and the ball finishes. If any use is missed, the build breaks, which is easy to spot, but it's better to get it right at the start.

Nothing here should change behaviour, so tests should pin down the existing behaviour under the new names. When the threshold is crossed, a delivery should reach nextAnim 52 with `pendingDismissal` set to 1. Otherwise it should record its ordinary outcome. The appeal should end after frame 30 when the batter has runs and hold until frame 100 when the batter has none, with both flags cleared when it ends. The `drawPlayer` output for spin and pace frames, including `spriteFrame` 7 and 18 where the width is forced to 30, should match what it produces now.